The settings panel's free-play content button sends its CONTENT_ENABLE command with fields that no longer match what the command carries. The file no longer builds, and the option would not switch on free mode. It should send the same free-mode, level-1 command that the case list's button sends.

Right now SettingsPanelLambda hands ContentOptionButton a Command("CONTENT_ENABLE", title = "自由", category = 1). The case list panel now builds its enable button with mode and level, and Command is probably read that way wherever CONTENT_ENABLE is handled. So title and category are the wrong fields. I'll pass mode = "自由" and level = 1 so both entry points send one identical command. I won't add a second shape that the handler would have to reconcile. The comment above still says "category 1", so I'll reword it to match.

The file drives the composer directly. I'll add a file-level opt-in for InternalComposeApi so those calls compile without scattering annotations. The buildingId import is probably needed where this file reads a building's id, and that use needs checking. A test should pin that tapping the button emits type CONTENT_ENABLE with mode 自由 and level 1, equal to what CaseListPanel emits.